The generated binding class for the video call screen, ActivityVideoCallBinding, resolves the default data-binding component through an unclear `androidx.databinding.f_2.g()` reference. That name is not part of the public data-binding API, so the class is unreadable and probably does not compile against the real library. The convenience `inflate` and `bind` overloads should behave as before, but get the default component through the standard public data-binding entry point.

Right now the short `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each forward to their component-taking overloads. They get the component from `f_2.g()`, imported from `androidx.databinding`. The name says nothing about what it returns, and the comments repeat it. The same kind of opaque name shows up elsewhere in the project, for example `e.a.f_2` standing for a reactive stream type and `e.a.b0.f_2` for a consumer. Those are being moved to their real library types as well, so this file should follow the same cleanup.

The public call that gives the default component is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call it in all three forwarding overloads. The comments need the same update so they stay accurate. I am not adding a local wrapper or helper, since the library call is already the intended API. The delegation structure, the `@NonNull`/`@Nullable` annotations and the deprecated overloads stay as they are. The note that `bind` only works on the root of an `activity_video_call` layout still holds. A useful check is that the project builds and that inflating and binding this layout through the short overloads still gives a working binding. Other generated binding classes probably carry the same `f_2` import and need a look too.